In the read-style popup test, the check that the night button stays inside the window and the later outer-gap comparison each compute the button's right edge separately. I want that edge worked out once and shared by both checks, so the two cannot drift apart.

Right now the test reads the night button's window position into `at`. It asserts that `at[0]` plus the button width is at most the root view's width. Further down, it recomputes the same quantity as `right`, the root width minus `at[0]` minus `shown`. It does this just before `at` is overwritten by the first row child's location, and then compares `right` against `left`. Both checks depend on one number, but it is written twice. A future edit to one of them could quietly change what the other means.

I'll compute `right` once, right after `shown` is read and while `at` still holds the night button's position. The overflow assertion then becomes `right >= 0`, which is the same inequality rearranged. Its failure message keeps the "x + width" form, now using `shown`. The later duplicate goes away. The order matters: `right` has to be taken before `at` is reused for the row child. With that in place, the equal-gap tolerance check is otherwise unchanged.